The waveform view hardcodes the recording rate (44100 samples a second) and the per-iteration sampling stride (2940 samples) inside its drawing loop. These numbers should come from the shared recording configuration instead. Then the view stays consistent with how audio is actually recorded, and changing the rate or stride in one place keeps the waveform's time axis correct.

Right now the loop in WaveSurfaceView converts each sample index into seconds by dividing by the literal 44100.0 and rounding to two decimals with ROUND_HALF_UP. It then keeps samples whose seconds fall within start and end, and advances index by step * 2940. If the recorder ever uses a different rate or stride, the keys drift from real time and the wrong samples get picked. RecordConstant already exposes getrecordsecondstep and getrecordwavestep, so I read both from its singleton instead of duplicating numbers. The existing comments presumably mean 44100 and 2940 are what those getters return today, but I still need to confirm that.

The division needs care. The getter probably returns an int, and index is an int too, so I multiply index by 1.0 before dividing to keep floating-point seconds. Otherwise integer division would truncate every key to whole seconds. A test should check that, with the current constants, the seconds keys and stride match the old output exactly.